The main-screen data tests and the fallback-sources tests each keep their own private copies of the same small helpers. One looks up a layout view id by name; the other reads a view's solid background colour. They should share one definition, so the copies cannot drift apart and new grid tests can reuse them.

Today MainScreenDataTest has a private colour(View) that returns the ColorDrawable colour, or 0 when the background is not a ColorDrawable. FallbackSourcesTest has an identical background(View). Both classes resolve cell ids such as "forecast3Days_r_c" or "currentKpCell_r_c" through getResources().getIdentifier(name, "id", packageName). FallbackSourcesTest wraps that in its own id(); MainScreenDataTest inlines it in cell(). The shared test support class already has text() and idleUntil(), so it is the natural home. I will add static id(Activity, String) and background(View) there, with the same 0-when-no-colour behaviour, and import ColorDrawable there instead of in each test.

Then the callers switch over. MainScreenDataTest's cell() and background(activity, id) delegate to the shared helpers, and its private colour() goes away. FallbackSourcesTest drops its private background() and id(). The unused ColorDrawable imports in both tests go too. In the 27-day check I will compute the "MMM dd" date once, then reuse it for the issued-time text and the "today:" cell. No behaviour changes, so the existing assertions staying green is the check.